TypefaceLoader extends a project-local base class instead of the AndroidX TypefaceCompat API 26 implementation. It therefore cannot act as that implementation where the library expects one. It should subclass the AndroidX class so its font-family typeface creation uses the library's own reflective state.

Today createFromFamiliesWithDefault wraps the single family object in a one-element array built from fontFamilyClass. It then statically invokes createFromFamiliesMethod with "sans-serif" and -1 for both int arguments. Both handles come from TypefaceBase. That local base duplicates what androidx.core.graphics.TypefaceCompatApi26Impl already holds, so I am switching the superclass to the AndroidX class. The inherited fields there are probably mFontFamily and mCreateFromFamiliesWithDefault, which I still need to confirm are visible to subclasses. The override body stays as it is: same array wrapping, null receiver, default family and arguments, and IllegalAccessException or InvocationTargetException rethrown as RuntimeException.

Other classes are moving to real library types in the same way, such as Glide's Transition and ExoPlayer's Format. I need to check whether anything else still references TypefaceBase before deciding whether it can go. A test should build a typeface from one family and check that the result is non-null on API 26 and above.